On the executive-responsible form, clicking the delete button for a responsible sends the request, but the refreshed result lands in the wrong area of the page. The list of responsible executives should refresh in place after a deletion so the user sees it is gone.

Each row of the responsible-executives grid gets a button named "Eliminar" plus the row index. It submits on click to configuracion/interfazweb/eliminaDatosEjecutivo.html with the row index as EliminarDato. The fourth argument to submit is the id of the element that receives the response, and right now that is "DIVdatosEjecutivos". That is probably the executive-data section, not the container that shows the responsible rows. So after a delete the response goes into the wrong block, and the visible list either stays stale or the other section gets overwritten.

I'll point the target at "EjecutivosResponsablesDisplay" and leave the URL, the non-confirm false flag and the parameter as they are. Rewriting the delete flow is more than this needs. I still need to check that a container with that id exists on the page, and that eliminaDatosEjecutivo.html returns markup for the full responsible list. A test should delete one row and confirm that only the responsible list refreshes, with the right row gone.